QR codes in real camera frames often fail to decode when the white areas are brighter than luma 235. Bright white should read as white, just as dark black already does. Codes from normal, well-lit camera previews need to decode reliably.

The decoder takes each Y byte in the crop and stretches 16..235 to 0..255. It raises anything below 16 to 16, then computes round((luminance - 16) * 1.164) and stores it as a byte. Nothing caps the top. A camera luma of 245 gives about 267, and the byte cast wraps that to a small value. Bright white therefore comes out nearly black, and the pattern is scrambled. I'll clamp luminance to 235 the same way the low end is clamped to 16, so anything at or above 235 maps to 255. Clamping the computed gray to 255 would also work, but the matching bound reads more clearly. CameraInterface probably has the same Y-to-grey code with the same missing cap, so it needs the matching fix.

The test builds a 640x480 frame and rewrites the luma plane so black is 40 and white is 245. With a 200x200 crop, it expects "hello" back.